Two test classes, GameActivityTest and OnlinePlayTest, each carry their own private copy of the code that reads a value from the test Firebase database. The copies differ only in shape, and any fix to one must be repeated in the other. Wanted: one shared way to read a database path in tests.

Today GameActivityTest has a private static read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue(Object.class) into a one-element array, calls AppRun.idle(10) and returns the value. OnlinePlayTest has its own rooms() helper that does much the same for "game-rooms". Both test files exist only to support AppRun-driven runs, and AppRun already holds the shared helpers like idle, tap and launch. So I'll move a public static read(String path) into AppRun, with the same listener body and the same 10 ms idle. I'm choosing that over keeping typed wrappers such as rooms(), because one untyped read covers the leaderboard longs, the player name strings and the room map.

Callers now cast to Map themselves. A missing path still returns null, which the assertNull(rooms) checks rely on. onCancelled stays empty, so a cancelled read also yields null. Next I drop the private helpers and their DataSnapshot, DatabaseError and ValueEventListener imports from both tests. The existing assertions, now calling AppRun.read, should still pass unchanged.